The response flag every interceptor reads is named `success`, but it is true when the server answered with an error and false when the call worked. Every handler that parses data therefore tests `!response.success`, and the device-disabled and wipe-out checks test `response.success`. Each reader has to flip the meaning in their head, and the comments around these checks already disagree with the code. I want the flag renamed so its name states that it marks an error, with every reader updated to match and no change in what any screen or the push service does.

Today the push service's interceptor branches on `response.success` in two opposite ways. The first block, which comes after the "CO" header is read into `crashCode` and compares `response.body` with "DEVICE_DISABLED", runs when `success` is true. That only makes sense if the server sent an error body. Every data branch after it runs when `success` is false: created conversations (261, 335), colleague and team lists (256, 14), conversation members (268), name search (290), document shares (378) and document links (446, 447). All of them then parse `requestData.get("data")`, which is exactly what a good answer carries. So the field actually means "this was an error", and the name says the reverse.

The cause is a naming problem, not a logic fault in these branches. Their behaviour is right as long as the flag keeps its current value, so I don't want to invert the flag's value and rewrite every condition. That would touch both the producer and all the readers, and a single missed negation would silently swap success and failure handling. Renaming the field to `isError` and keeping each condition's polarity means `if (response.isError)` reads as the error path and `!response.isError` reads as the success path. Both are literally true, and nothing about runtime behaviour moves.

The rename reaches well beyond this file. BaseActivity's interceptor uses the same error test for DEVICE_DISABLED and WIPEOUT_DEVICE, and the negated test for the configuration request 135. BaseFeedListActivity reads it for the bell count (517). ShareScreen reads it for the recipient profile, drafts and its handler message. CustomStatusListScreen reads it in its switch. The feed fragments (WhatsNew, Mention, FeedTab1, FeedTab3) use it to choose arg2 for message 1. Each of these sites keeps its exact polarity and only swaps the name. The place where Response2 is built and the flag assigned has to be renamed too. I still need to look at where that happens, and at any other reader I haven't checked, since the compiler will flag every stale reference.

Keeping polarity also brings out comments that no longer agree with their conditions. FeedTab1's comment says arg2 is 4 on success, and CustomStatusListScreen's says only a successful 214 is posted. ShareScreen and the feed fragments also map the flag to 3 and 4 in opposite orders. I'm not settling any of that in this rename. Those sites still need a separate look to work out what their handlers expect, and I'll keep that out of this change so it stays behaviour-neutral.

Several edge cases are untouched. The `crashCode` concatenation still turns a missing header into "null". BaseActivity's `response != null` and `!fromCache` guards stay as they are. The `requestData != null` and instanceof checks in each data branch are unchanged. The `linked` lookup for 446 and 447 still yields null for other request types, so its branch stays skipped.

A test should show that behaviour is identical under the new name. An error response whose body is "DEVICE_DISABLED" should still reach `showDeviceDisabled`. A non-error 268 response with a members list should still fill `book.sections`. A non-error 290 response should still refill `ColleagueCache.allColleagues`. An error response on these request types should leave those caches untouched.